Two methods in the darts game class have names that no longer match what they do, and this makes the code harder to follow. The method run when fire is pressed is named as if it only picks a menu item. In fact it also zooms into the chosen ninth, throws the dart, and shortens the computer's wait. The method that draws the player's aiming line and pulsing circle is named as if it draws a dart trail. I want both to have accurate names at every call site, with no change in behaviour.

Right now `selectMenuItem` is a switch on `gameState`. Its own doc comment says menu states go to other menus, state 15 zooms into the chosen ninth, and state 16 throws, or for the computer shortens its wait. It is called when `fireKeyPressed` is set, from the timer path where `frameCountdown` runs below zero and throws automatically, and from two places that call it only when `menuIndex < menuLength - 1`. So the name covers just one of its jobs, and the timeout caller reads badly: an automatic throw should not look like a menu pick. `paintDartTrail` only draws in state 16 when not `throwing`, with no `messageActive`, and on a human player's turn. Its comment describes a line sweeping around `targetAngle` and a pulsing circle, which is an aim indicator, not a trail.

I'm going with a plain rename: `handleFire` and `paintAim`. I considered splitting `selectMenuItem` into a menu handler and a game-action handler. That would change how the callers dispatch and risk the auto-throw path behaving differently. The switch on `gameState` is already the single entry point for fire, so one name for that entry point is the smallest accurate fix. Both methods are `public final`, so I still need to search the rest of the project for other references, for example from a key handler or canvas subclass. Those would break the build if missed.

Every call site changes: the fire-key check, the countdown auto-throw, both guarded menu calls, and the paint call inside the `gameState != 15` block. No behaviour changes, so there is little to test beyond a build. A quick play-through should confirm that fire still moves through menus, zooms, and throws, that the timer still auto-throws, and that the aim line still appears on human turns.